The per-frame card update code still uses raw collection types: iterators and lists carry no element type, so every card pulled out needs an explicit cast, and the copies of the hand and of the card list are built as untyped lists. It also wraps arithmetic in casts that do nothing, and the speed setup in the refresh loop has the same kind of cast. The compiler gives unchecked warnings here, and the casts hide the types actually involved. I want this code fully typed and free of redundant casts, with identical on-screen behaviour.

Every frame, the updater re-centres the score label, places the arrange panel above it, resets each hand card to white, scores a copy of the hand, tints each valid meld, and then walks a copy of all cards. The hand iterator, the meld-group iterator, the per-group card iterator and the all-cards iterator are raw `Iterator`s, and each `next()` is cast to `RuCarta` or `List`. The copies are made with `new ArrayList(...)` with no type argument. None of this is wrong at runtime, but it produces unchecked warnings and would let a wrongly typed element through until the cast fails.

I plan to give each iterator its element type: `Iterator<RuCarta>` for the hand and the all-cards copy, `Iterator<List<RuCarta>>` for the groups from `getValidos()`, and `Iterator<RuCarta>` inside each group. Then the casts on `next()` go away. The copies become `new ArrayList<>(...)` so the element type is inferred from the source collection. I keep the iterator-and-while shape as it is instead of switching to for-each loops. That keeps the change to types only, with no change to control flow, such as the `continue` on a null card in the last loop.

This only compiles if the declared return types line up. `getMao(0).getRuCartas()` and `loop.view.getRuCartas()` must yield collections of `RuCarta`, and `getValidos()` must be declared as a list of `List<RuCarta>`. I still need to check those signatures. If `getValidos()` is raw, I either type it or the group iterator stays untyped. `RuValidator.getPontosMao` must also accept the typed list.

For the arithmetic, the score's top margin casts height and `cartaH` to double before subtracting `cartaH * 1.5D`. Multiplying by a double literal already promotes the whole expression to double, so dropping those casts gives the same value before the outer `(int)`. That holds for whatever integral types these fields probably have. In the refresh loop, `view.width / 800.0F` likewise promotes `width` to float, so the `(float)` cast is redundant and the speed comment's example (1080 gives 1.35) is unchanged. The `width / 2 - getWidth() / 2` margins stay integer division as before.

No behaviour should change. So the test is mainly that the code compiles without unchecked or raw-type warnings in these spots. Beyond that, existing behaviour should hold: the score top margin equals height minus one and a half card heights, truncated. The panel sits 6 px above it. Meld tints still cycle through four colours via `indexOf(group) % 4`. The speed is width over 800.